In SimpleListAdapter, both constructors take a parameter named `mList`. The `m` prefix is the class's marker for member fields (as in `mContext`), so a plain argument carrying it reads like a field and confuses maintainers. The parameters should get a plain name that reads as a local argument. Behavior stays exactly the same.

Both constructors of SimpleListAdapter take the item collection as `mList`. One takes an ArrayList<String> and the other a String[]. The `m` prefix is the class's convention for members, as `mContext` shows, so the name suggests a field that does not exist. It also sits awkwardly next to the assignments into the real fields `arrayList` and `listItems`. I'm renaming the parameter to `items` in both constructors. That covers the `super(...)` call and the field assignment in each. The comment in the String[] constructor talks about `listItems` and the array in general terms, so it stays accurate unchanged.

The new name can't collide with a field, because I'm not adding one. I'm not changing types, arguments to `super`, or which field gets which value. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs updating. A test would only need to check that each constructor still sets `getCount` to the size of the collection it is given.